When I open one of the web pages in the nutrition app and rotate the phone, the page the URL should show is lost. The fragment the system recreates has no URL, so the WebView loads nothing or fails. After a rotation, the app should show the same page that was open before, and a test should guard this.

Right now WebViewFragment keeps its URL in a plain instance field that setUrl fills in, and onCreateView passes that field to loadUrl. On a configuration change, the system recreates the fragment through the empty constructor, so the field is null and the restored fragment loads nothing. I could have the activity save and restore the URL itself. Keeping it in the fragment's arguments Bundle is simpler, because the framework restores arguments onto the recreated fragment on its own. So setUrl builds a Bundle under a private key and calls setArguments, and onCreateView reads the URL back from getArguments. A fragment created without setUrl would then hit a null arguments Bundle. I still need to check that every caller calls setUrl before adding the fragment.

For the test, I build Nutricao with an ActivityController and tap menu item 16, which should be the concursos entry. Then I call recreate(), idle the main looper, and assert that the static viewContentWebView's last loaded URL equals R.string.concursos_web. That pins down that the recreated fragment reloads the same page.